The collection's saved wallpapers are written two different ways. Downloads record an image link, a type tag and a file path. The collection screen rewrites rows after a delete or reorder using an id and a name instead. Saved rows should keep the same source, type and path however they were written, so a rewrite does not lose or mislabel them.

After the adapter removes items or changes their order, it clears `storage` and writes every wallpaper back in list order. It does this through `storage.insert(getId(), getName(), getPath())`. The download and save tasks call `database.addImage(largeImageLink, "unsplash" or "unsplashCrystallized", path)`. So the same collection is fed through two entry points with differently named fields. Whether the adapter's id and name really hold the link and type tag is unclear. I want one row shape for everything: source, type, PATH. There should be one `insertWallpaper(source, type, path)` on the collection database, and the item class should expose `getSource()` and `getType()`.

I am keeping the clear-and-rewrite approach rather than updating single rows. The table is read `order by id` with autoincrement, so the insertion order is the display order. Reinserting keeps that order. An empty list simply leaves the table empty. Both adapter paths need the new call, and so do the download and save tasks. Any other callers of `insert` or `addImage` and the code that builds items from the cursor still need a look. A test should remove and move items and then check that the cursor rows match the list in order, with source, type and path intact.